The Android OTA firmware update code has misspelled identifiers that make it harder to read and search. The two static characteristic handles are named with an odd mid-word capital, as mCharacTeristicResp and mCharacTeristicNoResp. The final partial block buffers in updateFirmware are called lasBlock, and the wake-lock helper's parameter elsewhere is spelled contex. Someone grepping for "characteristic" or "lastBlock" misses these, and the names look like mistakes to anyone reviewing the update flow. The wanted outcome is correctly spelled names with no change at all in behaviour, because this code drives firmware writes to devices.

The update class keeps two static BluetoothGattCharacteristic references, one for the write-with-response characteristic and one for the write-without-response characteristic. Three places touch them. The connect routine resets them to null. onServicesDiscovered fills them from the service and enables notifications on each. The long updateFirmware routine passes them to writeCharacteristicResp and writeCharacteristicNoResp for every control 0 and control 3 command, every full block, every last block, and the header block. The fields are spelled mCharacTeristicResp and mCharacTeristicNoResp. The capital T in the middle is a typo, not a convention, and it breaks case-sensitive searches for "Characteristic".

updateFirmware has two tail sections, one for the stack upload and one for the firmware upload. Each allocates a buffer for the final partial block, of length lastBlockLength, and names it lasBlock. The buffer is filled by getSubArray, logged with bytesToHex, written in a retry loop, and in the stack case its length is added to nbwrite. Beside lastBlockLength, the missing "t" reads as a slip.

I'm doing a pure rename. I'm not restructuring anything, even though the code invites it: the busy-wait loops with no timeout, the repeated write/wait/retry blocks that could share a helper, and the inconsistent indentation all stand out. Folding any of those in would turn a reviewable, behaviour-neutral cleanup into a change to firmware-flashing logic. That needs its own testing. So each identifier changes and every use is updated, and nothing else moves. The log strings such as "last block stack" and "last block firmware" stay exactly as they are.

Edge cases are few, but they matter. Both lasBlock declarations are local to their own if-blocks, so renaming each to lastBlock cannot collide with anything, and lastBlockLength is a different name. The fields are private static, so no other class can reference them by the old spelling. I still grep the whole project for "CharacTeristic" and "lasBlock" to make sure I rename every use, including the ones in onServicesDiscovered and the reset in the connect routine. A missed use would just fail to compile, which makes this safer than a string change.

The same kind of typo sits in the native utility class. wakeLock takes its QtActivity as contex and uses it for logToast and getSystemService. Renaming that parameter to context stays local to the method and fits this cleanup. The android Context class used there is referenced as Context.POWER_SERVICE, with a capital C, so the lower-case parameter name does not shadow it. The comment there about the wake lock never being released describes a separate issue, and I leave it alone.

For verification, the key point is that the project still compiles, since the Java compiler catches any missed reference. The byte sequences written to the device must also not change. A quick check is to run an update against a test device and compare the bytesToHex log output for the first and last blocks of both the stack and firmware phases with earlier output. No new unit test is needed for a rename, but any existing tests around updateFirmware should still pass untouched.